The login screen and several other activities and adapters still cast every findViewById result by hand, for example (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. They also hide the declared field type, which should be the single place where a view's type is stated. Redundant casts should be dropped across the app. Behaviour must not change.

In Login's setup code, fields such as textView, tv_wheel_title_congrat_main, tvEmail, tvWebsite, tvWhatsAppSupport, chkRemember and bttnLogin, plus the local tvtandc, are assigned through explicit casts on findViewById. Neighbouring lines like tvForhotPin, tvForgot and tvRegister already take findViewById without a cast, so the file mixes two styles. Since findViewById infers its return type from the assignment target, the casts add nothing. They are noise, and lint flags them as redundant.

I remove only the casts and keep the field declarations and the view ids as they are. The runtime check moves from an explicit cast to the implicit one the generic call produces, so a mismatched layout still fails with a ClassCastException at the assignment. I could have switched to view binding instead, but that touches layouts and build configuration, which is a much larger change than this cleanup needs. The same mechanical edit applies to the other classes, including the adapters' ViewHolder setup, the dialogs in ActivityMore and the field setup in RegisterRefer. Calls on an inflated view such as dialogView or row work the same way because View.findViewById is generic too. Casts on non-view values, like the (ViewHolder) from getTag, must stay.

There is one edge case to check. A few targets are probably declared as a supertype, such as an ImageView field for tv_wheel_title_congrat_main. Inference to that declared type is fine. No new tests are needed. A successful compile plus launching the login screen and these dialogs confirms that each view still resolves to its declared type.